The price formatting helpers in the shared data utility now have clearer, cents-oriented names. The shopping cart adapter still calls the old price formatter for the cart total and for each line's unit price. The cart needs to use the renamed helper so it keeps compiling and keeps showing the same amounts as the other screens.

In the shopping cart adapter, two places call UtilsData.formatPrice. One is the summary, which adds up unitPrice times quantity into an int total. The other is each row, where the price string is parsed with Integer.parseInt and shown in tvPrice. Both pass an integer amount in cents. The helper is being renamed to formatCents so that the unit is plain at every call site. The confirm-order adapter and the product detail screens already use or are moving to formatCents. Keeping the old name as an alias would leave two spellings for the same thing, so I update the callers instead.

This is only a rename. The total calculation, the parsing and the number bar logic stay as they are. A non-integer price still throws NumberFormatException, as it did before. I still need to search for any remaining formatPrice or formatPriceText callers. A test should check that a known cents total, such as 1200, renders the same in the cart summary and on a row as it did before the rename.